Nothing in the course-page tests covers offline download. No test checks that tapping download on a course fetches the video, marks the course as cached, and lists it on the My Study cache page with its file on disk. No test checks that "delete all" there removes both the entry and the file. No test checks what happens when the video service refuses the download: the user should see "获取下载信息失败，请重试" and the course should not appear as cached. Both paths need coverage because they are easy to break silently.

The course-page tests open CourseDetailActivity through a route such as app_eduCourse?goodsId=G1001, wait for text like "重疾险入门" to appear, and assert on visible strings. Nothing taps R.id.courseDownload. The download flow is therefore untested from end to end: page, SDK, fake video service, file on external storage, and the cache list. I want one test for the successful path and one for the path where the service refuses.

For the successful path, the user taps download and waits for "已缓存". A second tap on the same button should then lead to MyStudyCacheActivity. The complication is the page's double-tap guard, which stores its last tap in the static Util.lastClickTime. Robolectric runs every test in the same JVM, so that value carries over from whatever the previous test tapped. A first tap could be swallowed only because another test clicked shortly before. I reset Util.lastClickTime to 0 in setup, because a real launch starts a fresh process with no earlier tap. Within the test, I let real time pass before the second tap (the comment says later than the guard; a sleep of a bit over a second) rather than poking the static field again mid-test. The point is to exercise the guard the way a user does, not to bypass it.

The second tap may not be the only activity start. I drain the queue of started activities, starting from nextStarted(), until I reach the intent for MyStudyCacheActivity. I assert that it was found, then open it from that exact intent so any extras the page passes are kept. On the cache page I wait for "已完成" and check that "重疾险入门" is listed. Text alone is not enough, so I also check the file. It should be under the external storage directory at ValdeNix/InsuranceForAndroid/polyvdownload/vid-g1001_1.mp4. Its length should equal the byte count of the resource the fake backend serves, backend/files/video1. That catches truncated or empty downloads that the UI would still report as finished. Then I tap myStudyClearCache, confirm "确定" in the latest dialog, idle the main looper, and assert that the row is gone and the file no longer exists. This also cleans up after the test.

For the refusal path, I change the fake store's vodAccount so its secretKey differs ("another-key") from what the app signs with. The service then rejects the SDK's request as a real one would. After tapping download, I wait for the toast "获取下载信息失败，请重试" and assert that the page then does not show "已缓存". The reset of Util.lastClickTime matters here too, since this test's only tap must register.

Other parts have to move with this, and they still need a look. The fake backend must answer the video service's download-info call and serve backend/files/video1. Its store needs a vodAccount object carrying a secretKey. The test setup already grants WRITE_EXTERNAL_STORAGE, which the download path probably needs. If the page checks anything else before downloading, such as purchase state for G1001, the fixture must satisfy it.

The tests should lock down these behaviours: a download ends in "已缓存" on the course page; the cache list shows the course as "已完成" with a file whose size matches what was served; "delete all" after confirmation removes both the row and the file; and a refused download ends at the app's own toast, not at a cached state.